Several tests cast the result of `getObject()` on page panels and web views to `View`, `ViewGroup` or `WebView` before using it. Those casts are now redundant noise. They should go so the tests read cleanly and rely on the typed accessors directly.

In this test class, two places measure the floor-plan layout panel by calling `((View) page._layoutpanel.getObject()).getWidth()`. One computes a centre check for a table button. The other computes a drag scale against 1920. The cast is only needed if `getObject()` returns something untyped. The neighbouring tests now drop the same kind of cast: `ViewGroup` on `_buttonpanel`, and `WebView` on `_reportwebview` with its import removed. That suggests `getObject()` probably returns a concrete view type now, which makes the explicit cast redundant. It may even be flagged as a warning.

My fix is simply to call `getWidth()` on `page._layoutpanel.getObject()` directly, with no other edits. The centre assertion, the 1920 scale and the fixture X/Y checks stay as they are. I should check whether the `View` import is still used elsewhere in this class before touching imports. I should also check that the layout panel's `getObject()` really resolves to a view type here, or the class won't compile. The existing assertions already cover the behaviour, and no new test is needed.